The alarm-add screen's code is harder to read than it needs to be. A boolean is compared against `true` for no reason, and the result flag sent back to the caller has a cryptic name, `yren`. Tidy both so the intent is clear, leaving behaviour unchanged.

In the value calculation, `isOran == true` is just a long way of writing `isOran`. Both forms branch the same way, so using the flag directly changes nothing except readability. In `GeriDegerGonder`, the local `yren` holds whether the caller should refresh. It is true only when `yenile` equals "0" and false otherwise, and it goes into the result intent under the key "yenile". The name doesn't say any of that, so I'm renaming it `yenilensin`.

The intent extra key stays "yenile", so whatever reads the result on the other side needs no change. The "0" check and the `RESULT_OK` result also stay as they are. The unused `kur` parameter and the inverted meaning of "0" are outside this cleanup. A test, if written, should pin that "0" yields `yenile=true`, any other string yields false, and that percentage mode still computes the same values.